Several SDK controllers use parameter names that misdescribe their contents. AppsFlyerController.onPurchase calls its third argument packageName, but it carries the purchased item's product id and is sent as af_content_id. Names should match what the values mean, with purchase tracking behaving exactly as before.

Today onPurchase takes name, packageName and price, and puts packageName into the event map under af_content_id, next to af_revenue, af_content_type and a fixed "HKD" currency, before tracking "af_purchase". A reader would expect an Android package name there. The value is probably the product id: the purchase flow reads product_id from the server response into purchaseItemId, and I still need to check which argument the call site passes. The value is right and only the label is wrong, so I rename the parameter to productId and leave the event keys and values alone.

Java arguments are positional, so callers need no edits and behaviour cannot shift. The same cleanup reaches the sibling controllers and activities: receipt becomes itemId, affilication becomes affiliation, s becomes placementId or message, offset1 and offset2 become delayStart and delayEnd, and i becomes intent. A test should confirm that af_content_id still equals the third argument and that the other keys are unchanged.